Several local names in the ballistic flight code say the wrong thing, and that makes it hard to follow. The launch path stores its silo flag in a variable called `silo2`. The laser interception routine names the laser block position `camPos` and the beam origin `camV`, as though it belonged to a camera. The blast damage loop calls each affected entity `immutable`, and the shelter multiplier is called `shern`. I'd like these renamed so each name says what the value is. Behaviour, log output and the public method signatures must stay the same.

In the launch method, `isSilo(level, silo)` is stored in a local called `silo2`. That value is then copied into `f.silo` and passed to the launch log line. The name suggests a second silo position, next to the real `silo` parameter, when it is really a boolean saying whether the launch comes from a silo. The comment above it already explains that the flag is computed once at launch. I'll rename it `siloLaunch` so it reads as a launch property. `under` already makes sense next to it, so I'll leave that one.

In `laserEngage`, the `BlockPos` parameter is called `camPos`, but it is the laser's own position. It is used for the horizontal distance to each flight, for the particle beam origin at +0.5/+1.6/+0.5, for the thunder sound, and for the log line. The Vec3 built from it, `camV`, is where the beam starts. Nothing in the method involves a camera, and the nearby comments already talk about "the laser block". I'll use `laserPos` and `beamStart`. Renaming a parameter doesn't change callers in Java, since arguments are positional. The method's signature and return meaning stay the same: true means the laser fired, hit or miss.

In the blast damage loop, the loop variable over `near` is called `immutable`. That is misleading: the loop calls `hurt` on it and, through the `LivingEntity lv` pattern binding, changes its velocity. I'll rename it `target`. The shelter multiplier from `BalMath.shelterFactor` is called `shern`, which is unclear. It scales both the damage and the knockback force, and the comment already calls it "shelter scaling", so `shelter` is the natural name.

I'm only renaming locals and parameters, not pulling the beam or damage logic out into helpers. A bigger refactor would make it harder to check that nothing changed, and the aim here is readability alone. The same cleanup is happening elsewhere alongside this. The `SiloPath` parameters move to the sx/tx/apex/tau style. The `BNet` function becomes `senderOf`. `HatchMotion.apply` gets `syncedPosition`. The `BalConfig` laser fields become `X_LASER_RECHARGE`/`X_LASER_BURST`, matching the keys their getters read. I'll keep the naming consistent with those.

The edge cases come down to shadowing and missed references. Inside the beam loop there is already a local `Vec3 p`, and earlier in the method there is a `double[] p` from `posOf`. The new names must not clash with either, and `beamStart` doesn't. `target` must not collide with anything already in scope in the blast method, and I'll check that before compiling. I also need every use renamed: the ClipContext entity argument, `layersAbove`, `hurt`, the instanceof pattern, and the knockback scale for `shelter`. A single leftover would either fail to compile or, in the worst case, bind to an outer name. The log format strings and the argument order have to stay exactly as they are.

No new test is needed for behaviour. Any existing launch, laser and blast tests should pass unchanged, because only names change. If there is a test for `laserEngage`, it's worth confirming that hit and miss still return true when a target is in range and false when none is. For the blast, damage multiplied by the shelter factor and the knockback scaled by it should come out numerically identical.